The link list's removal code keeps a local alias, `l`, that only repeats `listItems` under a less clear name. Reading it, one has to check that it really is the same list. The code should work on `listItems` directly, and removal behaviour should stay exactly as it is.

Inside `synchronized (listItems)`, the link-down handler assigns `listItems` to a local `List<Map<String, ?>> l`. It then iterates `l` to find the first row that matches on time, EID and address, or on time and address alone for a row with no EID, and removes that row through `l`. The alias adds nothing. It is the same object as the lock, so no snapshot or copy is being taken. It only hides the fact that the locked list is the one being changed. I use `listItems` directly in both the loop and the `remove` call. Everything else stays the same: the lock, the matching logic, removing only the first match, leaving the list alone when nothing matches, and the adapter notification afterward.

The same alias appears in the bundle list's id-based removal, so I do the same cleanup there. Nothing new needs a test. Any existing check should still show that a matching link row, including one without an EID, is removed once, and that a non-matching call leaves the list untouched.